When the source check finds what a stream contains, that knowledge reaches the source callback but never the playback recovery. A transport stream that turns out to be H.264 without delimiters should play with the matching picture setup from the start. A frozen live stream should then be reconnected instead of hanging with no frames.

Today SourceProbe, on a successful answer, stores the URL and a MediaSourceInfo (HLS or not, format known or not) on the controller and invokes sourceCallback. The detected result.format goes no further, so the recovery starts without the facts the check found. A stream like the one in the new test, H.264 without access-unit delimiters, then gets no picture flag 8, and the recovery cannot plan for it. I want the recovery prepared with the url, the format and whether this open is a reconnect (mode == OpenMode.RECONNECT). It should happen before the callback, so anything the callback starts sees a prepared recovery. The header comment should record this as well, noting that it follows SuspendWorker kind 6's onLogin(url, payload, reconnect) shape.

result.format can be null, so prepare has to accept that. The prepare method on the recovery probably still needs writing or checking. The controller test should pin down that flags are 8 right after load. It should also check that, while playing, sixteen 500 ms ticks with no rendered frame mark the picture frozen, start reconnecting and clear the current media id, and that fifteen ticks do not.